The scan module's Robolectric tests start activities but mostly never shut them down. At best a test class tears down its one main screen. Pickers, add-template pages, settings and password screens opened along the way stay alive, and several test classes have no teardown at all. Leftover activities, with their handlers and pending backend callbacks, can leak into later tests and make results depend on run order. Every activity a test opens should be paused, stopped and destroyed when that test ends, without each test tracking its own controllers.

Today each test calls Robolectric.buildActivity(...).setup() directly. In OcrPickersTest the only teardown is the @After that destroys the single `controller` field holding the CustomScanOcrActivity. The picker that pickAndReturn builds with .setup().get() is never destroyed, even though the test finishes it. PickersTest works the same way: its `pickers` list is filled, but close() only handles `controller`. TemplateManagerActivityTest and PasswordAndGunAccountTest have no @After, so every SettingActivity, UpdatePwdActivity, AddTemplateActivity and SpearManagerActivity they create lives on. The cause is plain: nothing tears down the controllers except through the one field.

I could add more fields and a longer @After to each class, but the pattern repeats across many classes and is easy to forget for the next secondary screen. Instead I'll add a shared ScanTestSupport helper. Its open(type, intent) returns the set-up activity and its controller(type, intent) returns the controller when a test needs lifecycle access. Both record the controller, and closeAll() tears down everything recorded. Each class's @After then calls only closeAll(), and the `controller` fields and the Robolectric imports go away. Callers pass null for activities started without an intent, such as SettingActivity, so the helper must handle a null intent, probably by building without one. Teardown must also cope with activities that have already finished themselves, like a picker after its row is clicked, and closeAll() should clear its registry so state doesn't carry into the next test. Other test classes that build activities directly still need the same treatment.

The existing assertions should pass unchanged. Beyond that, a test worth having checks that after closeAll() every activity the helper opened, including finished ones, is destroyed and the registry is empty.